The renderer code is harder to read than it should be. Some names mislead: a local called textureId actually holds a GL texture handle, and a helper named plainly region actually draws. Some numbers appear bare, like the 4 bytes per float and the 96 tile width. The aim is clearer names and named constants with no change to what gets drawn.

In the sprite path of GameGlRenderer, I look up textureHandles[node.textureId] and store the result in a local named textureId. I then pass it as textureHandle = textureId to spriteBatch.draw. Right next to it sits node.textureId, which is a real id and is used again to index loadedScene.textures. Two things both called a texture id, meaning different things, is an easy way to mix them up later. I'll rename the local to textureHandle, so the draw call reads textureHandle = textureHandle. The lookup stays the same, and so does the early return when no texture is installed, so behaviour doesn't change.

In floatBuffer, the literal 4 stands for the size of a Float. Float.SIZE_BYTES says that directly and gives the same byte count. The same clean-up reaches other files. ActorArtwork's rasterScale should divide by GameGlActorArt.LOGICAL_TILE_WIDTH in place of 96f, which probably needs a look to confirm that constant is 96f so a 288-wide tile still gives 3. Every call to region in GameGlActors becomes drawRegion, and the helper's definition has to be renamed with it. No new test is needed beyond the existing rendering checks still passing.